The server-request code in AppServer relies on bare literals whose meaning is not obvious. The Android version check uses the raw number 26, and the Volley retry policy passes 1.0f as its backoff factor. These should read as the named framework values they stand for, so readers can see the intent without looking up API levels or Volley defaults. Behaviour must not change.

When AppServer reads the device identifier, it checks Build.VERSION.SDK_INT >= 26 to choose between getImei and getDeviceId. Both request methods build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a 1.0f backoff multiplier. The numbers are correct, but 26 only means something to readers who know it is Android O. The 1.0f looks like a deliberate tuning choice when it is really just Volley's default. I plan to use Build.VERSION_CODES.O and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, both resolve to the same values, 26 and 1.0f, so the comparison and the retry behaviour stay the same. I should still confirm the constant against the Volley version the project uses. I'm keeping the 30000 and 0 literals because the existing trailing comment already explains them.

The same cleanup is also happening in QuizActivity, where openFileOutput's raw 0 becomes MODE_PRIVATE. No new tests are needed. The only real check is that the project still builds and that requests still time out once, with no retry.